The user profile page needs more than the current image helpers offer. It has to show a small avatar thumbnail, split the comma-separated photo wall into image URLs, and reference bundled images by URI. Without these, the richer user-center record cannot be displayed properly.

Today the file has a private thumbnail(url, px) helper. It returns the URL untouched when it is null or empty, or when it already carries an imageMogr2 parameter. Otherwise it appends a thumbnail query, using & or ? as needed. UserCenterData now carries album as one comma-joined string. The page probably also wants an avatar thumbnail and local placeholder images. I'll add small public extensions next to the existing helper.

avatarThumbnail simply delegates to imageThumbnail100dp, so avatars share that size and there is no second sizing rule. buildImageUrls splits on commas, trims each part and drops blanks. It returns null rather than an empty list, so callers can treat "no photos" with a single null check. imageTranslateUri builds an android.resource URI from packageName and the resource id. Tests should pin null input, a trailing comma, whitespace-only entries and an all-blank album giving null.